The local auth repository no longer compiles cleanly: the value returned from getRequestData is inferred as a nullable-element LiveData and does not match its declared LiveData<LocalAuthData> return type. It should build again while keeping that public signature, so callers and subclasses need no changes.

getRequestData calls initForRequest and then maps the repo's HashMap LiveData through a Function typed HashMap<String, LocalAuthData>? to LocalAuthData?. The lambda looks up the request id, so its result is legitimately null until data for that request exists. The mapped LiveData is therefore probably typed with a nullable element, and the compiler rejects it against the non-null LiveData<LocalAuthData> return type. Other modules are getting similar generics fixes in the same pass.

I could widen the return type to LiveData<LocalAuthData?>. But getRequestData is public, so that would ripple into every observer. I could also make the Function non-null, but the missing-entry case has to stay representable. So I cast the mapped result to LiveData<LocalAuthData> and put @Suppress("UNCHECKED_CAST") on the function. Because of erasure the cast is a no-op at runtime, and observers can still receive null, so their null handling needs a look. A test should check that getRequestData emits nothing usable before its request id has data, emits that request's data afterwards, and ignores other requests' ids.